The storage format test confirms the format by calling performClick on the dialog's confirm button. That skips the touch path a real finger takes, so a button that is hidden, has no size or is covered would still pass. The test should press the button the way a user does. It should also check that the cancel and confirm buttons carry the right labels, so a dialog with wrong text gets caught.

Right now DeviceStorageFragmentTest opens the format dialog and calls performClick on R.id.confirm_btn. That fires the listener whatever the button's size, visibility or position. UsermsgTest confirms its delete dialog the same way, so both tests need the same fix. I am giving CameraTestSupport a tap helper. It idles the main looper so the window is laid out, finds the centre of the view in its window, and sends ACTION_DOWN and ACTION_UP to the root view. A view of no size then gets no tap, which is the point. I prefer this to checking visibility flags separately, because it covers layout and overlap together.

Before tapping, I want the dialog's labels pinned. The cancel_btn text should equal R.string.common_cancel and the confirm_btn text should equal R.string.comm_ok. The existing wait for the TF card to empty and the check that the normal-area files survive should stay as they are.